The address repository, like several presenters alongside it, imports its RxJava and SqlBrite types under short aliases: rt8 for rx.Observable, jt5 for SqlBrite and gz8 for CompositeSubscription. Public signatures such as readAddresses and queryPostcodes therefore show these meaningless names, and readers have to go back to the imports to learn what each one is. I want these files to use the real type names everywhere, with no change in behaviour, so the code reads clearly, is easier to search and can be maintained without decoding the aliases.

Today AddressRepository imports rx.Observable as rt8, com.squareup.sqlbrite.SqlBrite as jt5 and rx.subscriptions.CompositeSubscription as gz8. Those aliases reach public API: subscriptions is a gz8, readAddresses takes a jt5.Query, filterAddresses starts its chain with rt8.from, and queryPostcodes returns rt8<List<AddressItemData>>. BriteDatabase is already imported under its own name, so the file mixes the two styles. Nothing here needs aliasing. There is no clash with another Observable among this file's imports, and the other presenters use the same aliases the same way.

The fix is to drop the "as" clauses and use the plain names at each use site. Swapping one alias for a better one would still hide the type, and star imports would blur which Observable is meant. That matters because QueryAddressPresenter imports both rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable. Those names differ, so plain imports work there as well. I need to check that no file in the set imports both rx.Observable and io.reactivex.Observable. If one does, it has to keep an alias or use a qualified name. A KDoc comment in QueryAddressPresenter still says "rt8" and probably should be reworded to match.

This is a pure rename, so the compiled types do not change. The Rx 1 CompositeSubscription stays an Rx 1 type and the Rx 2 CompositeDisposable stays Rx 2. Other files in the project may still use rt8, gz8, jt5 or ky8, so I will search for them. A successful build of the whole module is the main check. The existing tests for filterAddresses, readAddresses and queryPostcodes should pass without edits, which pins down that behaviour is unchanged.